The helper in DistributionMath that computes the Weibull probability of a value falling between two bounds is named `integralDifference`, which hides what it actually computes. Anyone reading Quadruple or the math code has to open the doc comment to learn this. The name should say that it is a Weibull range probability, with its behaviour unchanged.

DistributionMath.integralDifference(k, lambda, a, b) returns weibullCdf(k, lambda, b) minus weibullCdf(k, lambda, a), which is P(a <= X <= b) for shape k and scale lambda. The name describes only the arithmetic form. Only the doc comment and the weibullCdf calls in its body say it is Weibull-specific. I am renaming the method to weibullRangeProbability so that callers show what they compute. The other option is to keep the old name and add a longer comment at each call site, but that only repeats the problem at every caller.

In Quadruple, evaluate and evaluateWith both call the method, and the comment in evaluateWith names it, so all three need updating. The argument order stays first, second, third, fourth, and evaluateWith still reduces each operand to a double and wraps the result with Value.fromDouble. The rest of the codebase probably has other callers or reflective lookups by name, and I still need to search for them. Existing tests should pass unchanged. A test could pin the renamed method to the CDF difference for a few k, lambda, a, b values.